The liked-message code for group comments does not build cleanly: callers refer to the group comments activity's shared preferences under different field names. The field should have one consistent name everywhere, so that liking a message in group comments records its id again.

In case 0 the runnable casts the target to Group_Comments_List_Activity and reads `gc.preferences`. It checks for "mesidlike", copies the stored set into a new HashSet, adds `gc.messageId`, and writes the whole set back with PreferencesWriter.putStringSet. Other code that touches the same activity uses `sharedPrefs`, so the activity probably declares neither name, or only one. I am settling on `prefs` for Group_Comments_List_Activity. City_Comments_List_Activity goes the other way and uses `preferences`, so the two activities no longer share a field name and cannot be confused.

I will only rename the field references here. Everything else stays as it is: the contains check, the copy before mutating, adding an id that is already present without duplicating it, and creating a new set when the key is missing. The other like and unlike runnables need the same rename, and I still need to check the activity's field declaration. A test should like the same message twice and then check that "mesidlike" holds that id exactly once. It should also cover a first like with no stored key.